LoggerHelper now exposes its application context as a plain `context` property, so NetHelper's calls to `LoggerHelper.getContext()` no longer compile. NetHelper's gateway-address and SSID lookups must keep obtaining the WifiManager from the logger's context, so the network helpers build and work.

NetHelper gets its WifiManager by calling `LoggerHelper.getContext()`, following it to the application context, and asking for `Context.WIFI_SERVICE`. It does this in two places: the gateway-IP lookup, which defaults to "0" and swallows exceptions, and `getSSID`. LoggerHelper is now a Kotlin object with `lateinit var context: Context`, so the getter is gone. The smallest fix is to read `LoggerHelper.context` in both places and leave the rest of each chain unchanged. The safe calls after it become redundant on a non-null type, but they do no harm. I don't want to add a second context holder to NetHelper, because LoggerHelper is documented as set once at app start.

One point needs a look. If `context` is read before it is set, it throws instead of returning null. The gateway lookup's catch absorbs that and returns "0". `getSSID` has no guard, so its callers should probably run only after startup sets the context. A test should cover both lookups after the context is set, and the gateway default of "0" before it is set.